Several classes have moved to new packages. ParentalControlViewModel no longer lives under app.drawable. VersionPolicy no longer lives under app.module. GetLiveActivityContinuation no longer lives under app.util. This file still imports them from their old locations, so it no longer compiles. Its references need to point at where those classes live now so the build works again.

This file imports ParentalControlViewModel from app.drawable, VersionPolicy from app.module and GetLiveActivityContinuation from app.util. Those classes now live in app.parentalcontrol2, modules and app.build, so the old import paths no longer resolve. The sibling file I'm updating has the same ParentalControlViewModel import problem. It also needs MediaLog moved from app.media.util to app.media, so this is a project-wide package move, not a local tweak. The fix is to rewrite the import lines only. Call sites stay as they are because the simple names don't change.

I could add typealiases in the old packages to keep things working, but that would leave two homes for each class. Pointing imports at the real locations is cleaner. Other app.drawable imports such as DrawableHolder and WorkerFactoryProvider, along with app.util.SessionState, stay put, so I must not move those. Every other file still importing the old paths probably needs the same fix, and a project-wide search should confirm that. The test is a clean compile of every module that touches these classes.